On the auto-download news archive size settings screen, the list does not update when the screen is loaded again, for example after returning to it. It keeps showing the subscriptions from the first load, and once the empty "no contents" view has been shown it stays visible even after subscriptions exist. The list should reflect the current subscriptions every time, and the empty view should appear only when there are none.

Today the load routine only builds `SettingAutoDownloadNewsArchiveSizeAdapter` while `mAdapter` is null, using whatever `subscriptionList` holds at that moment. On later loads `mAdapter` is already set, so the freshly fetched list never reaches the ListView and the old data stays on screen. The visibility logic has the same one-way problem: when the list is null or empty, `openDefaultImage()` runs, and it probably hides `main_setting_list` and shows `no_contents_layout`. No branch ever reverses that, so once the empty state appears it stays. I could add a way to swap data into the existing adapter, but the adapter's internals still need a look, so rebuilding it and calling `setAdapter` on each load is simpler. The list-view setup (text filter, over-scroll mode, item click listener) can stay guarded by the null check, because it only needs to happen once.

For the non-empty case I want to make the ListView visible and set `no_contents_layout` to GONE. I null-check the result of `findViewById` because that layout may not be inflated on every path. The language-change handler calls `mAdapter.notifyDataSetChanged()`, and it could run before any load, so I guard it against a null `mAdapter`. A test should cover three cases: going from empty to non-empty shows the list and hides the empty view, reloading shows the updated subscriptions, and a language change before the first load does not crash.